When the photo picker with layouts is recreated, for example after the screen rotates, its layout strip loses the downloaded cloud layouts and shows only the built-in ones. The custom-shape grids a user downloaded should stay listed after the screen turns, as they were before.

Today PhotoSelectorWithLayoutActivity sets the adapter on the strip and calls refreshLayouts() once, at creation. The cloud layouts reach the adapter only when the LayoutResourcesViewModel's live data delivers, which happens at start, after that single refresh. On a fresh launch this probably works out through other paths, but a recreated activity builds the strip before the layouts arrive and nothing rebuilds it. So I'll observe getLayoutsLiveData() with the activity as lifecycle owner and call refreshLayouts() on each delivery. This ties the observer to the activity's lifecycle and avoids a manual refresh in onStart. refreshLayouts() probably takes its picked count from the activity, so running it again should be safe.

For the test, EditorJobsTest needs to keep the ActivityController that openPicker built, in a static pickerScreen, so the test can recreate() it. In GridJobsTest I'll check that downloadedCell(picker, 2) exists before the turn. Then I'll recreate the picker, check the cell again on the rebuilt strip, and go on with the existing click on cell 1 and the editor flow.